When a station, hotel, or tent city name contains characters such as &, #, or spaces, tapping it to navigate sends Google Maps a mangled destination. A name like "Ganga & Yamuna Lodge #2" should reach the maps app exactly as written, in every listing that offers navigation.

In TrainRCVAdapter's click handler, after confirming the maps package is installed, I build the intent data by concatenating "google.navigation:q=" with getStationname() and passing that to Uri.parse. The name goes in raw. Because of that, a "#" is read as the start of a fragment and everything after it is dropped. An "&" is probably taken as a parameter separator by the maps app. So the query it receives is not the station's name. Wrapping the name in Uri.encode before concatenating fixes this while keeping the same scheme, package, and Intent.ACTION_VIEW. Building the whole thing with Uri.Builder is the alternative, but the builder fits awkwardly with the opaque "google.navigation:" form. The null-name caveat in the comment still holds, because toString() is still called.

The same raw concatenation exists in TabRCVAdapter, TentCityHotelRCVAdapter, and HotelRCVAdapter, and I fix them the same way. Their comments that say the name is "appended unencoded" need updating too. The MainActivityTest helper that compares the whole data string has to change once names are encoded. It should check that the scheme is google.navigation and decode the q value back to the exact place name. The hotel test should use a name containing "&" and "#".